In the track lists, rows are recycled as the user scrolls. A track with no duration shows the time left over from whatever track used that row before. In the multi-select list, a row's favorite look is also read from the tracks list by the holder's adapter position rather than from the track being bound. The position can lag behind the data while rows move or are removed. Every row should show only its own track's duration (blank when there is none) and its own favorite state.

Both the single and the multi binding branches set tvTime only when the track's duration is non-null. When it is null, the TextView keeps the previous occupant's text. The nearby comment says both favorite states are set explicitly so a recycled row never keeps the previous track's look, but the duration does not follow that rule. I'll add an else that sets tvTime to an empty string in each branch. That mirrors what the other TrackAdapter does now, which also blanks the text on a null duration.

In the multi branch, the favorite check calls tracks.get(multiHolder.getAdapterPosition()). A local `track` is already in use for the duration and translations. During a removal or a pending layout, the adapter position can differ from the position being bound, or be NO_POSITION. That could style the wrong row or index out of bounds. Using track.isFavorite() keeps the icon and the background consistent with the rest of the binding.

A test should bind a row with a duration and then rebind the same holder to a track whose duration is null, expecting an empty tvTime. It should also check the favorite icon after a removal shifts positions. The related removal test in DJobsTest plays one row, removes another and checks that a single tap plays the remaining row again. It covers the other TrackAdapter, not this binding code.